When the app goes to the background, the book read last should stay on the notification bar, ideally with its cover. Today the shared plugin helper offers no way to fetch a picture by URL at a bounded size and pixel format, so that notification, and any plugin wanting a thumbnail, cannot get the cover.

PluginRely is a thin facade over app internals. It forwards calls such as hideProgressDialog to APP and offers getDrawable for resources, but it has no way to load a remote image. The background notification handles the cover as a URL: IreaderApplication passes URL_COVER_DOWNLOAD plus the book id, or null when the id is not positive. So whatever draws the notification, probably NotificationForegroundService, needs an asynchronous way to turn that URL into a small bitmap. I am adding a static helper that forwards the URL, listener, width, height and Bitmap.Config straight to ZyImageLoader.getInstance().get. Having the service or plugins reach into the glide cache package directly would bypass the facade that everything else already goes through.

The wrapper adds no logic of its own. Behaviour for a null URL, a failed download and which thread the result arrives on all comes from ZyImageLoader. The doc comment says the listener is called on the main thread, and that claim still needs checking against ZyImageLoader. Callers should skip the call when the URL is null. The notification should also show even if the cover never arrives. The Robolectric test does not depend on a cover loading.